The home feed's pull-to-refresh list is broken in two ways. First, if the server replies with anything other than a success code, or the reply can't be parsed, the list freezes. The refresh and load-more spinners keep spinning, and every later pull is ignored until the fragment is recreated. Second, "load more" doesn't load more. It fetches the same list again and appends duplicates. Loading should always end and let the user try again. Load-more should fetch the next page of ten items, and a failed load-more shouldn't skip a page. The refresh timestamp should also show a 24-hour time.

In MainFragment, the first request sets isLoading to true before it starts. Only the success branch in onPostExecute clears it, along with stopRefresh and stopLoadMore, and that branch runs only when response.getCode() equals "0". A non-"0" code or an exception during parsing leaves isLoading set and the spinners running. The gesture handlers check isLoading, so the list is stuck for good. Separately, loadData uses Constants.SEARCH_SHOUYE_URL with no paging. Once page goes above 1, the code appends the same items again. The timestamp pattern "hh" is a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same.

My fix moves stopRefresh, stopLoadMore and isLoading = false ahead of the try block. Every response now ends the loading state, whatever its code or parse result. That's better than also clearing them in the catch, because a bad code with no exception would still get stuck that way. I'll also set isLoading in loadData itself, so refresh and load-more requests raise the flag themselves instead of relying only on the initial setup. The URL gets pageNo=page and pageCount=10. The backend probably accepts these, since sibling fragments already page the same way, but it's worth checking for this endpoint. In the catch, I step page back by one if it's above 1. That way the next load-more asks for the same page again rather than skipping it. Page 1 never goes below 1. I'm switching the timestamp to "HH". The same fixes belong in ThemeFragment, docDoneFragment, Vice_governorMailFragment, Policy_interpretationFragment and EducationMessgaeFragment, and their comments need updating to match.

One open question is the non-"0" code path without an exception. I need to check whether it also should roll page back, because as written only the exception path does. Tests should cover these cases:
- After a failed or unparsable response, isLoading is false and both spinners stop.
- Load-more builds a URL with the next pageNo.
- A failed page 2 leaves page at 1.
- The timestamp formats an afternoon time as 13 or later.